The sync tests each carry their own private copies of the same small steps. DropboxSyncTest, WifiSyncTest and SyncScreenTest each define a category-adding helper, a category-checking helper, and, in the two sync tests, a helper that returns the app's databases folder. The copies are identical, so they can drift apart, and every new multi-device sync test would add another copy. I want these steps defined once, in the shared place the data tests already use, so every sync test reaches them the same way and new multi-device tests can build on them.

DropboxSyncTest defines three private static helpers. databases() returns the parent folder of the database path for CodebookApplication.DATABASE_NAME. addCategory saves a new Category through CategoryRepository. hasCategory asks CategoryRepository.findByName whether a category is present. The two-device test uses them to add a category on each device and check that it arrives on the other. setAside and resume use databases() to rename the whole folder out of the way and back. WifiSyncTest has the same three helpers, and SyncScreenTest uses its own addCategory and hasCategory. That is why Category and CategoryRepository are imported in each of these tests.

The natural home is the Databases class in the repositories package. It already holds the shared steps of the data tests, such as the first run and closeAll, and DropboxSyncTest already imports and calls it. I'm moving the three helpers there as public statics with the same bodies. Because the bodies don't change, test behaviour doesn't change. I'm also adding a small Devices helper there that parks and swaps device folders, for multi-device tests that come later. I'm not moving setAside and resume into Databases, because they differ between the tests: DropboxSyncTest closes through Databases.closeAll, WifiSyncTest closes through its own closeDatabase, and resume takes a password in WifiSyncTest but not in DropboxSyncTest.

In DropboxSyncTest, the calls become Databases.addCategory, Databases.hasCategory and Databases.databases(). The private helpers go away, along with the Category and CategoryRepository imports, which are no longer used. WifiSyncTest and SyncScreenTest get the same treatment and import Databases in place of CategoryRepository. One thing to watch is that databases() is resolved at call time from CodebookApplication.getInstance(). Moving it into a static helper keeps that, so it still points at the current application after a device swap.

No new test is needed, because this only moves code. The existing two-device test is what should pin the behaviour: the first device's category must appear after the second device syncs, and the second device's category must appear after the first resumes. That test has to pass unchanged. Its assertion that the shards folder ends with two changeset files after the second sync also stays as it is.